JsonObjectMap has unclear accessors: f for a nullable lookup, j as an alias of opt, and b for the shared empty map. Callers read poorly and the two lookups are easy to confuse. Readable names are wanted, with one way to do each lookup and unchanged behaviour.

Today JsonObjectMap has three accessors. f(key) returns the raw map entry, which is null when the key is missing. opt(key) returns JsonValue.NULL when the key is missing. j(key) just calls opt. The shared empty instance is named b. In MessageListAdapter the icon lookup calls j for both "icons" and "list_icon", so it already gets the NULL-sentinel behaviour. I plan to drop j and call opt directly, not keep j as a deprecated alias, because keeping two names for one lookup is the confusion I am removing. I also rename f to get and b to EMPTY_MAP.

Behaviour must not change. The icons.a instanceof JsonMapValue check still guards the inner lookup, and a missing list_icon still gives a null URL. Every caller of j, f and b needs updating: TaskCallbackDispatcher's payload parsing, the MessagingPartsTest assertion, and probably other places that still need a look. The existing parse test should keep passing against EMPTY_MAP.